Order line items no longer carry their external id in the `externalID` field of `Column`. That value now lives in `summary`. The order item row therefore hides its description wrongly, and tapping it opens product detail with the wrong identifier. The visibility rule and the navigation should read the external id from where it is now kept.

Right now `bind` sets the description's visibility from `newItem.externalID`. It is visible only when that field is neither null nor empty. `openDetails` passes `it.externalID` as the second argument to `navigator.goToProductDetail`, alongside `width` and `title`. The order item network model (`NetworkOrderItem`) has a nullable `externalID`. When an order line becomes a `Column`, that id is probably placed in `summary`, not in `externalID`, but I still need to check that mapping. If that holds, reading `externalID` here gives null. The description then stays hidden for every row, and product detail opens with no external id.

The fix is to read `summary` in both places and keep the null-or-empty check. I could instead fill `Column.externalID` during mapping. But `Column` is generic and other screens may rely on that field, so I keep the change local. I also rewrite the comment so the odd reuse of `summary` is explained. A test should bind a `Column` with a non-empty `summary` and a null `externalID` and expect the description to be visible. It should also check that a null or empty `summary` hides it, and that `openDetails` passes `summary` through.